The ad ID rotation helpers in AdManager2 use vague names like nextPrimaryAdKey, nextSecondaryAdKey, keyIndex and loadIndex. Nothing in those names says which ad type each one serves. They should be renamed so callers can tell interstitial IDs from rewarded IDs at a glance, with no change in behaviour.

Today nextPrimaryAdKey walks AdManager.admobInterIds round-robin using keyIndex. nextSecondaryAdKey does the same over AdManager.admobRewardIds using loadIndex. The "primary/secondary" wording carries no information. It is also misleading here in InterstitialLoadTask, where onAdLoaded stores the ad in adMobInterstitialSecondary even though the ID comes from the "primary" getter. The comment there has to explain that mismatch. I'm naming by ad type: nextInterstitialId and nextRewardedId, with cursors interstitialIdIndex and rewardedIdIndex. loadAppOpenAdSecondary becomes loadAppOpenAdWithRewarded. I'm not touching the field adMobInterstitialSecondary, so this stays a pure rename.

Callers to update are this task, InterstitialLoader, and the RewardedAd.load calls inside AdManager2. Other callers of the old names and cursors probably exist elsewhere and still need a search. The rotation logic, the empty-list guard and the independent cursors stay as they are. A test should check that each getter still cycles through its own list, returns "" when the list is empty, and advances its own cursor without moving the other one.